The marquee code on the withdraw screen uses names that mislead readers. The list built in showMarquee holds inflated item views, yet it is called listText. The text parameter of createMarqueeItem is called topStr, though it is just the line shown in the item's description. The code should read for what it does, with no change in behaviour, so future edits are less error-prone.

Today showMarquee loops over marqueeDTO.getData(). For each entry it calls createMarqueeItem with the entry's head image and a congratulation string built from the name and money. It collects the returned Views in a list named listText and passes that list to binding.marqueeLayout.setViewList. createMarqueeItem inflates marquee_item, loads the image into marquee_img with a circle crop, and sets marquee_desc to its topStr argument. Neither name matches its contents: one list holds views, not text, and the parameter is simply the description text.

I'll rename the list to itemViews and the parameter to text. Both names are local to this file. A parameter name is not part of a Java method's signature, so callers elsewhere are unaffected even though createMarqueeItem is public. This fits the wider naming cleanup in the project, for example the clearer lambda parameters in HomeFragment and the renamed height fields in MainActivity. Behaviour stays exactly the same: empty data still yields an empty list handed to the marquee, and a null inflater still falls back to this activity's inflater. A check only needs to confirm that the marquee still shows one item per data entry, with the same image and text.